Several click listeners fail through calls to `dn.l_2`, a helper with an unclear name. When no application is held, the error comes from a call whose meaning a reader cannot see. Null checks on captured hosts and dialogs use the same helper. I want these failure paths to use the standard Kotlin runtime intrinsics, so the intent reads directly and the listeners stop depending on that odd helper.

In each request branch of `MoreMenuClickListener`, the code first checks whether an application is held. If it is, it builds and starts a route. If not, it calls `l_2.L("application")` and then `throw null`. The only thing `l_2` tells a reader is the string argument. The behaviour it stands for is Kotlin's uninitialized-property failure, and `Intrinsics.throwUninitializedPropertyAccessException` is the named form of that. So I swap the import of `dn.l_2` for `kotlin.jvm.internal.Intrinsics` and replace each `l_2.L` call with it. I keep the "application" argument and keep the `throw null` after it, because the compiler still needs an explicit throw to end the branch. I could write a local wrapper instead, but that would just be another unclear name.

The same pattern appears in `WriteCenterClickListener`, `UserCenterClickListener`, `CityClickListener`, `ItemClickListener` and `DismissDialogClickListener`. The last two also call `l_2.m(x, "name")` as a null check on a captured host or dialog, and that maps to `Intrinsics.checkNotNullParameter` with the same name string. Other files probably still reference `dn.l_2` and need a search. A test should pin down that clicking a request case with no application held fails with the "application" message, and that no route starts in that case.